The login view model's injection factory does not line up with the rest of the app. It imports AuthAPI and Provider from a package called `unnamed` that does not resolve, so the login screen's dependencies cannot be wired. It also types the Singapore and China auth backends as AuthAPI, while the login view model now expects Apollo GraphQL clients for both regions. The factory should take Apollo clients for both regions and use the standard injection Provider, so login builds and gets the right regional client.

Right now NewLoginViewModel_Factory holds three providers: AppPreferences, plus a Provider<AuthAPI> for Singapore and one for China. Both AuthAPI and Provider are imported from `unnamed`. The purpose of that package is unclear, and it does not resolve against the real libraries. The members injector for NewLoginViewModel is moving to com.apollographql.apollo.ApolloClient for its singaporeAuthAPI and chinaAuthAPI fields. So the factory has to change too, or the constructor and create signatures will disagree with what the injector accepts. The other view model factories are being pointed at com.apollographql.apollo.ApolloClient and javax.inject.Provider as well. This file should follow the same pattern.

I'm keeping the field and parameter names singaporeAuthAPIProvider and chinaAuthAPIProvider even though their type changes. Renaming them would touch every call site of create and the members injector for no real gain. The real risk is that both providers now carry the same type, ApolloClient. The module that supplies them probably needs a look, to confirm each one has a distinct qualifier so the Singapore and China clients aren't bound the same way. The factory's get method should also be checked so it still passes values in the same order. A test should pin that create hands each regional provider through to the matching field, and that the whole graph compiles with the new types.